The Bluetooth connectivity screen has three problems. Tapping connect on a device dismisses the dialog but never starts a connection. Each connection update adds another "Connected" row to the paired list, so duplicates pile up. A latency of exactly 1500 ms shows a network level of 0 instead of 2. Connect should work, only one connected row should show, and 1500 ms should show level 2.

In the ACTION_CONNECT branch, the result of `api.deviceByAddress(...)` goes into `.let { api::connect }`. That lambda only returns a function reference and never calls it, so nothing connects. The fix is `?.let(api::connect)`, which calls connect with the device. The safe call also covers a null lookup, which is probable since the function takes an address. The dialog still closes either way. In the connected-device observer, every emission puts a new `BtModel(name, "Connected", false)` at index 0 of `pairList` and never removes the earlier one, so the list grows. I'll first remove any entry whose `deviceAddress` is "Connected", then insert the new one. Matching on that placeholder address, not the device name, also drops the stale row when a different device connects.

The latency observer uses `1 until 1500` for level 5 and `1501 until 5000` for level 2. Exactly 1500 matches neither range and falls through to 0. I'll start the second range at 1500 so the two ranges meet with no gap, and fix the comment to match. Tests should check that 1499 gives level 5, 1500 and 4999 give level 2, and 0, negatives and 5000 give 0. They should also check that two connected emissions leave a single "Connected" row and that connect is called once.